Starting a second Bluetooth search in the join screen is broken. If the first search found a device and a later one finds nobody, stale data from the earlier search is left behind. Picking a device can then act on the wrong device or on an old service record. Each new search should start clean, so that repeated searches behave correctly.

When a new search starts, the code clears deviceNames and launches ServiceSearchThread. It does not clear the devices vector, and it does not reset selectedIndex3. So after a search that found the peer, a later search keeps the old RemoteDevice entries and a cursor that may point past the new, shorter name list. Likewise, selectDevice only assigns selectedDevice and DiceCanvas.serviceRecord when a name matches. A failed match or a failed service lookup therefore leaves the previous search's values in place, and the caller goes on to connect with them. I'll clear devices and reset the index alongside deviceNames. I'll null both fields at the top of selectDevice. When searchServices throws BluetoothStateException, I'll return false rather than swallow it and wait on a search that never started.

The test should search and find the host, then hide it with NOT_DISCOVERABLE and search again. It should check that "未发现任何设备" appears and that 搜索 is enabled again. Then it makes the host discoverable, searches a third time, and joins normally. The helper that toggles discoverability has to run on the peer's own Bluetooth stack.